When the device's XML replies are pretty-printed, the whitespace between tags is still reported as text under the last start tag. That whitespace can overwrite real values such as SWUpdate, volume or track names. Only real text content should update app state.

Every XML parse loop in this activity remembers the last START_TAG name in nodeName. It then handles any TEXT event while nodeName is non-null: next_name, vol, SWUpdate and the rest. nodeName is never cleared on END_TAG. So with indented XML, the newline and spaces after a closing tag arrive as a TEXT event still tied to the previous element. The switch then reads that whitespace as the value, for example Integer-style parsing of "vol" or storing a blank SWUpdate tag. The fix is the same in every loop: skip TEXT events for which xpp.isWhitespace() is true.

I could reset nodeName on END_TAG instead. But that changes which text gets attributed in nested elements, and the isWhitespace check is a smaller guard that works the same way in every loop. The same loops exist in CloudMusicService, AuxInActivity, BroadcastActivity, FMListActivity, ScanService, AirableListFragment and StartUpService, so I apply the guard there too. StartUpService's rt check deserves care, because a whitespace text would otherwise count as "Fail". A test should feed indented XML and check that every value matches the compact form.